The connection panel asks each editor for a "menu helper" when it only needs the mapping between lines and y-positions to draw the links between the two panes. That name is misleading. The panel should get its line mapper through an accessor whose name says what it returns, the same way the other diff views now do.

Today `ConnectionPanel` calls `createMenuHelper()` on the left and target editors when painting connections. It also calls it in `collectVisibleNodes`, where it uses the result with the view rect to decide which nodes are visible. Every caller assigns the result to a `LineMapper`, so the method name says nothing about what it provides. Worse, "create" suggests a fresh object on every paint. The editor container now exposes `getLineMapper()`, and sibling classes such as the conflict block panel and the caret scroll synchronizer are moving to it. This panel should follow so the old name can go away.

I am only renaming calls here. `getEditorDocument().getRoot()` stays as it is, and so does the mapping logic. I still need to check whether `getLineMapper()` caches its mapper. If it does, a cached mapper has to be invalidated when the document or wrapping changes, or connections will be drawn at stale positions. A test should check that, after scrolling and after a document swap, the computed y-values and visible node lists match what the old call produced.